In the chat presenter's upload-failure path, the local custom data string is held in a variable named just `s`, which hides what it carries. It should get a descriptive name so the parse-and-mark-failed step reads clearly. Behaviour must stay exactly the same.

When an upload fails, TMYBaseChatPresenter calls updateMessageInfo on the original message. It then reads getLocalCustomData from the V2TIMMessage into a local named `s` and parses it with JsonParser.parseString(...).getAsJsonObject(). It sets "upload_file_status" to 3, writes the JSON back with setLocalCustomData, and saves it through mChildProvider.modifyLocalMessage. The comment above warns that localCustomData must hold a JSON object string or parsing throws. A bare `s` next to that warning makes the reader work out which string is meant, so I'm renaming it to `localCustomData` to match the getter it comes from.

This is a rename only. I'm not adding a guard for null or non-object data, because that would change how failures behave and needs its own decision. Nothing outside this method refers to the local, so nothing else has to move here. The same naming cleanup goes through several other files in this pass, such as `s`/`list` becoming `filesJson`. A test, if there is one, should confirm that valid object data still comes out with upload_file_status 3 and is saved.